In the contract price-list persistence interface, several methods declare their parameters in an order and under names that do not match what they take. The customer-price checks for rent, wash, sales and replacement, their contract-product variants and the all-price-lists and all-discount-lists checks list the customer ID first, although the contract ID comes first, matching the neighbouring getters. The per-product check also names the wrong inputs, and its comment says it needs price types and a plant ID. Anyone calling from the interface can pass the IDs the wrong way round without a compile error. Declarations and comments should state the real order and meaning.

Right now the interface declares hasCustomerPriceForRent, hasCustomerPriceForWash, hasCustomerPriceForSales and hasCustomerPriceForReplacement as taking customerID then contractID. The four ForContractProduct variants take customerID, contractID, contractProductID. hasCustomerAllPriceListsFromContract and hasCustomerAllDiscountListsFromContract take an Integer list called arrPriceLists or arrDiscountLists, then customerID, then contractID. The neighbouring getters in the same interface, such as getContractProductSalesPriceLists, already put contractID before customerID. So the boolean checks are the odd ones out. My reading is that the declared names are probably wrong, and the call order is probably contract first. I still need to confirm that against the implementing class before I touch anything.

The cause is that every one of these ID parameters is a long. Swapping two names in an interface changes nothing the compiler or the JVM cares about. The mismatch has sat there silently, and it only shows up when a developer reads the interface and passes the IDs in the order it advertises. The same goes for the per-product check. It claims to need arrPriceTypes, customerID, contractID, contractProductID and plantID, and its comment says it takes price types and a plant ID. The last two values are really a product ID and a size definition ID. That is a different concept entirely, not a renaming detail.

I fix this in the declarations, not by reordering the implementation to suit the interface. Changing the implementation would flip the behaviour for every existing caller, all of which compile either way and probably pass contract first already. Correcting the names and comments has no runtime effect, and it makes the contract say what the code does. I also rename the list parameter to priceTypeList in all three list-taking methods. These lists carry price types, and a single name makes that clear. The comment on the per-product check changes to say it adds a product and a size definition ID. The general comment about Integer lists and long IDs stays, because it is still accurate.

This is part of a wider cleanup across the contract persistence interfaces, where parameter names and comments have drifted the same way. The contract customer, component quantity control, customer QM and product brand interfaces get the same treatment. For this file, I still need to check each implementing class and each caller. Wherever a caller was written from the misleading interface and passes customer first, that call is a real bug. Fixing the names will not fix it, so I have to find and correct those calls separately.

A test can't lean on the compiler here, so it has to check behaviour. The risky case is when the contract ID and customer ID happen to be equal, or when the data gives the same answer whichever way round they go. That hides a swap completely. A useful test sets up a contract and a customer with distinct IDs, and attaches price lists so that only the correct pairing returns true. It then calls each rent, wash, sales and replacement check, and the per-product check, with the contract ID first. It should assert true in that order and false when the arguments are reversed.